When the app has no stored identity, it makes a new one and saves it. The saved text is the public key and then the private key, but the reader expects the private key and then the certificate. So the saved identity cannot be loaded again, and the TV pairing is lost. The stored form should be one the app can read back.

Today, when adbKeyPair is null, IdentityStore calls CertWakeUtil.generateIdentity() and writes one string. It is the Base64 of adbKeyPair.publicKey, a colon, then the Base64 of the private key. The identity type now holds privateKey and an X509Certificate. It presents them through sslContext(), so the TLS layer needs the certificate as well as the key. The reader is parseIdentity, and its format is the Base64 PKCS#8 private key, a colon, then the Base64 certificate. The current writer does not produce that. I could make the reader accept the old public-key form too. But a public key alone cannot rebuild the certificate the TV already trusts, so I will change the writer instead.

The fix encodes privateKey.getEncoded() first, then certificate.getEncoded(), joined by the colon. The overwrite of an unreadable file stays. Files that hold the old layout will probably fail to parse and get regenerated, which means pairing again once. I still need to check how parseIdentity handles that failure. A test should generate an identity, store it, and parse it back to the same key and certificate bytes.